On the disease solution screen, a response whose status is not 1 or whose data is null just leaves the screen hidden and blank. The user gets no sign of what went wrong. The server's message for that response should be shown to the user instead.

Right now DiseaseSolutionObserver.onChanged calls hideContent on the activity before it checks the status. It fills the bindings and calls showLoading only when getResStatus() is 1 and getData() is non-null. Any other response falls through with nothing visible, and the comment even says so. The fix is an else branch that passes response.getMessage() to the activity's showError. I keep hideContent where it is, so the progress view is cleared in both cases. The crop list, seeds category, order detail and incompatible-salts callbacks get the same else branch, which keeps the screens consistent. I also reword the comments that promised silence. I still need to check how showError copes with a null or empty message.

The ClassCastException path is untouched. If the data is not a List, the observer still throws rather than showing an error. A test should check two things. A status other than 1, or null data, calls showError with exactly the response's message and never calls showLoading. A valid response still reaches showLoading and does not call showError.